Several operations look up the input-type adapters under names like checkoutInputAdapter, diffuserInputAdapter, approveTokenInputAdapter, questionInputAdapter, tagGroupAdapter and filterInputAdapter. The adapter class does not expose those names, so those operations cannot serialize their inputs. Expose the adapters under the names the operations expect.

The class already holds a set of public static aliases that point operation-facing names at the underlying enum-like constants, such as userGenderAdapter to USER_GENDER and productItemInput to PRODUCT_ITEM_INPUT. The input constants the operations need already exist: PURCHASE_BEGIN_INPUT, SUBSCRIPTION_SETTINGS_UPDATE_INPUT, ACCOUNT_DELETION_BODY, QUIZ_ANSWER_INPUT, PRODUCT_REVIEW_TAG_IDS_INPUT and FILTER_CATEGORY_VALUE. What is missing is the names the operations read them by. I'll add six more aliases in the same style. I won't rename the constants or add new dispatch kinds, because the doc comment says a new kind needs a constant plus branches in both fromJson and toJson. An alias reuses a kind whose branches should already exist.

The pairings are not obvious from the names: approveTokenInputAdapter maps to ACCOUNT_DELETION_BODY, and diffuserInputAdapter maps to the subscription settings input. I probably need to confirm against the operation code that each alias points at the right kind. I also need to check that toJson has a branch for each of these kinds, since the comment warns that a kind without one falls through. A test should serialize a sample input through each alias and check the JSON against what the matching operation sends.